On the old "bind phone" screen, a user enters a phone number and taps the link to get a verification code. If the server answers that request with an empty body, the user should still be able to tap the link and ask again. The link should not be left disabled or stuck as though a code had been sent. Nothing in the old-mine screen tests checks this today, so a regression could quietly leave users unable to bind a phone. I want this behaviour pinned by a test next to the other old mine-screen checks.

The test class for the old mine screens already covers the collected videos, a member's homepage, the join-class code, the collections grid, a refused profile save and a person's page with no info. It uses the shared helpers `logIn`, `server.answer`, `settle` and `toast`. Nothing in it touches `BoundPhone1Activity`. The class comment lists what the class checks, so it needs a line for the new case. I am also rewording that comment so it also names the member's own homepage and an old dynamic nobody has liked. The rewording still needs a check against the tests actually in the file, so the comment describes only what is really there.

I have not confirmed exactly how the activity handles a reply to `HttpServerURI.SENDMOBILECODE`. It probably disables `tv_reset_identify` while a countdown runs after a successful send. The risk is that it disables the link up front, or treats any reply as success, and then never re-enables it when the body is empty. I will confirm that before relying on the test's outcome. In any case, the thing worth pinning is what the user sees: after an empty answer, the link is still enabled.

I will drive the screen the way a user does rather than calling the activity's handlers directly. The steps are: log in, make the fake server answer the code endpoint with an empty string, build the activity with `setup()`, type a number into `et_phone_num`, click the link, then `settle(1000)` so the request and its callback finish. I could assert on a toast instead, since `toast` is already imported. But I don't know the message text, and the enabled state is the actual guarantee the user needs.

The phone number matters. An empty or malformed number would probably be rejected by local validation before any request goes out. The link would then stay enabled for the wrong reason and the test would pass trivially. So I am using a plausible eleven-digit mobile number, "13900000002". The settle time also has to cover the asynchronous request; otherwise the assertion could run before the callback. The test needs new imports for `click`, `assertTrue`, `EditText` and `BoundPhone1Activity`. No production code changes with this test.